The add-to-route source reaches analytics through several unrelated enum types, such as AddSource, AddToRouteSource, AnalyticsSource and TripSource, depending on where the flow starts. Long tap, the long-tap bubble, the planner and POI-on-trip should all report one consistent route-path value. That keeps the attribution reliable and lets the path be cleared once navigation starts.

Right now the long-tap branch in MapEventHandler3 dispatches NewLongTappedNotSelectedPlace. It then dispatches ChangedAddToRoutePath carrying AddSource.LONG_TAP. Other callers pass values from AddToRouteSource, AnalyticsSource and TripSource. MapStateHandler reads an AddToRoutePath with a `type` of AddToRouteType. With that many types, the event's declared field can't match them all, and analytics can't treat the source as one value. I'm making RoutePath in app.analytics2 the single type. ChangedAddToRoutePath takes a nullable RoutePath so MapStateHandler can reset it when navigation starts. Here I only swap the import and use RoutePath.LONG_TAP. The order of the two dispatches stays as it is.

I also need to update MapContextMenuPresenter (LONG_TAP_BUBBLE), MultiPointViewModelImpl (PLANER) and PoiRouteChosenCoroutine (POI_ON_TRIP). In MapStateHandler, `.type` becomes `getRoutePath()`. Probably some other files still reference the old enums, so I should search for them. A test should check that a long tap on an unselected place dispatches ChangedAddToRoutePath with RoutePath.LONG_TAP right after the long-tap event.